The JavaScript bridge methods that add, delete and compare insurance products still reach the insure service the old way. The router now hands out that service differently, so these web-page entry points no longer build. They need to work again with the same behaviour.

In HDWebViewJSInterface, addProduct, deleteProduct and compareProduct each read `insureService` from `RouterManager.build()` as a property. They then call addProject, deleteProduct or compareProject through a safe call. The router builder probably now exposes the insure, mine and search services as explicit getter functions instead of properties, so the property reads stop resolving. I could put a property back on the builder, but many screens share the same accessor. Those screens are moving to `getInsureService()`, `getMineService()` and `getSearchService()`. Login goes the other way, to `loginService`. So I match the builder's current shape at every call site rather than bend the builder.

Inside the bridge, only the way the service is fetched changes. The `?.` calls stay as they are, so a missing service still does nothing instead of throwing. deleteProduct keeps its log line. The other call sites, including InsureHomeFragment's `NULL` argument and its import, need matching edits. A test should check that each JS call still reaches the service with the same context and product code, and that a null service causes no crash.